The extension function that updates the common product settings (notifications, vibration, voice alert) no longer builds against the settings view model and the network types it uses. It writes to a state holder the view model does not expose and passes a request field the profile request does not take. It also reads the success payload through a name and cast that no longer fit. The settings screen should compile again and report success and errors through the same state as before.

Right now changeCommonProductSetting sets `_state.value` at every step. The view model only has a public `state` MutableStateFlow, also exposed as `eventFlow`, and the other settings code, such as changeDarkMode, already writes to `state.value`. The function also builds ProfileUpdateRequest with `voiceAlertStatus =`, but the request's parameter is `voiceAlarmStatus`, which is what the view model's own updateSettings passes. On success it reads `result.t as ProfileUpdateResponse`. Elsewhere ApiResult.SuccessResult is read as `value`, and its `status` is used directly with no cast.

I'll make the smallest fix that matches the surrounding code. Every `_state` becomes `state`. The request argument is renamed to `voiceAlarmStatus`, but the function keeps its own `voiceAlertStatus` parameter, so callers stay untouched. The payload becomes a plain `result.value`. I won't add a private backing field to the view model just to keep `_state` working, because the other extensions already use `state` directly and a second holder would split the emissions. Dropping the cast is probably fine if safeApiCall infers the response type from `repository.updateProfile`. That still needs checking, since `profileResponse.status` has to resolve.

The behaviour stays the same. State is reset to Idle first. The stored user changes only when the body status is 200, followed by a one-second delay and CommonProductSettingsApiSuccess. A non-200 body gives ApiError with an empty detail, HttpError passes the message or "", and an exception gives the not-reachable text. ApiError now takes title and message, and positional arguments fit that order. A test should check that each branch emits the right ApiError contents, and that the user is updated only on a 200 status.